The no-op gallery dialog listener reads activity constants by names that no longer match what the activity classes expose. Those names are being replaced across the dialog listeners with clearer ones. This listener must follow, or the dialog code stops building.

Today NoOpGalleryClickListener's onClick switches on kind. Each branch only reads one static value into an unused local and then returns: MainActivity.TAG for kind 0, CostumImageExpanded.REQUEST_CODE for 1, MusicActivity.REQUEST_CODE for 2, and PhotoGallery.REQUEST_CODE for everything else. The sibling listeners are moving from unclear names like v.d_2 and j5.h_2 to the real AppCompatActivity, SessionManager and Intrinsics APIs. They also read CostumImageExpanded.POSITION_NONE, MusicActivity.INITIAL_STATE, PhotoGallery.INITIAL_INDEX and android.content.ContentValues.TAG. This file must point at the same fields so that every listener agrees.

The reads have no effect, so I could delete them outright. I keep them for now so this listener stays parallel to StopCastSessionClickListener and NoOpDialogClickListener. The switch shape and the returns stay as they are, so behaviour does not change for any kind, including the default branch. The MainActivity import may become unused here and still needs a look. A test only needs to confirm that each kind, including one above 2, returns without throwing and without touching the dialog.